Two faults need fixing. Opening the menu again seems to lose the player's saved coin balance, which should survive later starts. Asking the image helper to free its bitmaps before any image has loaded should do nothing, not fail. Tests should cover both.

The menu test already checks first-start defaults such as "vibrar" being "si" and the KeyHash log line. What it never checks is a second start when a balance is already stored. The menu's setup probably writes the starting value of "monedas" every time it runs, not only when the key is missing, so a player's coins are overwritten. The fix should leave an existing balance alone. I will extend the existing first-start test: store 300 under "monedas", call menu() again, and assert that 300 is still there. Putting this after the default checks covers both paths in one flow.

Imagenes.recycleBitmaps probably assumes its bitmaps are already loaded and dereferences slots that are still empty. It should skip those slots. A separate test builds a fresh Imagenes and calls recycleBitmaps; it passes if no exception is thrown. Other fixes in this round, such as the 200-coin solve threshold and the tier-three bar, have their own tests elsewhere.